The GdiRealtimeSettings$EditTextProperties message class does not compile. It imports and refers to GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser as if those were top-level classes. It also declares its static parseFrom and parseDelimitedFrom overloads with no checked exceptions, even though the protobuf methods they delegate to throw them. The class should build cleanly against the protobuf-lite library and behave exactly as before. Each parse method should advertise the exception its underlying call can throw. Sibling message classes have the same faults, and all of them should be fixed the same way.

Right now the class imports two names that do not resolve: com.google.protobuf.GeneratedMessageLite$MethodToInvoke and com.google.protobuf.GeneratedMessageLite$DefaultInstanceBasedParser. They show up in the dynamicMethod override's parameter type and in the lazy PARSER creation inside the synchronized block. In Java source, nested types are written with a dot. The dollar form is a binary name, and javac will not accept it as an import from the protobuf library. So the imports fail, and every use of those names fails with them. The fix is to drop both imports and write GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. The existing GeneratedMessageLite import already covers both. I could instead import the nested types directly with dot syntax, but the sibling classes I'm touching use the qualified form. Keeping that style keeps all the message classes alike.

The second problem is checked exceptions. Every static parseFrom and parseDelimitedFrom here forwards to the matching GeneratedMessageLite static method. The byte array, ByteString and ByteBuffer variants of those throw InvalidProtocolBufferException. The InputStream, CodedInputStream and delimited variants throw IOException. Our wrappers declare nothing, so javac reports unhandled exceptions. Catching and wrapping inside each method would change what callers see. Declaring the same exception the delegate declares keeps the standard generated-message contract. I'll write the exceptions fully qualified, com.google.protobuf.InvalidProtocolBufferException and java.io.IOException, so I don't need to add imports. The sibling classes do the same.

I'm also keeping the cast on each return, for example (GdiRealtimeSettings$EditTextProperties) GeneratedMessageLite.parseFrom(...). Whether the protobuf generic signature makes it redundant depends on how the class extends GeneratedMessageLite. With the raw extends clause it probably is needed, and it does no harm. For the same reason I'll keep the raw new GeneratedMessageLite.DefaultInstanceBasedParser(DEFAULT_INSTANCE). CIQLinkOptions uses the diamond form, but adding type arguments here is a separate question.

The dynamicMethod body switches on method.ordinal(), with case 0 returning (byte) 1. Fixing the parameter's type name does not change that logic. The ordinal mapping still depends on the order of the MethodToInvoke enum in the protobuf version on the classpath, and I'm leaving it alone. The override must still match the superclass's abstract signature exactly. With the dot-qualified type it does.

Beyond this file, the same two imports and the same undeclared exceptions are probably in every GdiRealtimeSettings$* message class. WatchFaceGridItemSettings, CIQLinkOptions and Date clearly need the identical treatment. I'll go through the rest of the package and search for any remaining GeneratedMessageLite$ references. I also need to check call sites. Any code that calls these parse methods without a try/catch or a throws clause will now fail to compile, and each one will need a look.

A useful test is simply that the module compiles. Past that, a round trip should pin the behaviour: build an instance, serialize it with toByteArray, parse it back through parseFrom(byte[]), and assert equality. Parsing a malformed byte array should throw InvalidProtocolBufferException. A delimited write read back with parseDelimitedFrom(InputStream) should give the same message. Calling parser() twice should return the same lazily created instance, which confirms the PARSER initialisation still works with the qualified parser type.